On the skill (competence) evaluation screen, evaluating a competence does not work properly. In the full-year evaluation, tapping stars does not change the rating that gets submitted. A saved level of 2 to 5 always appears as a single star. The success dialog is tied to button taps, so it can appear more than once. The screen should show the stored level with the right number of stars and submit the rating the user picks. It should also submit for the competence that was opened, and confirm success once per save.

Today `SkillEvaluationFragment` takes the competence, the full-year competence and the employee from its navigation args. It seeds comments and level into `SkillEvaluationViewModel`, loads the lookups, then calls `handleViews`. Only `employee`, `comments` and the level reach the view model. The competence objects stay in fragment fields (`competenceObject`, `competenceFullYear`). `addAppraisalCompetence` probably builds its request from the view model's own `appraisalCompetenceModel` and `appraisalCompetenceFullYear`, so I'll assign both from args next to the existing seeding. I need to confirm that in the view model. Either way, the view model should hold the competence it submits for.

The full-year branch of `handleViews` fills in the name, description and label. It observes `mViewModel.rating` and calls `setRatingValue` on each change. Nothing connects the `AndRatingBar` back to that LiveData in this branch, so a star the user taps never reaches `rating`. The label and `rateValue` stay at whatever was seeded. `RatingBarBindingAdapter.setRateSelected` already exists for layouts that bind this through data binding. I'll call it directly with `dataBinding.ratingBar` and `mViewModel.ratingListener` rather than write a second listener, so both paths behave the same. I still need to check that `ratingListener` writes into `rating`.

`setRatingValue` has a copy-paste bug. The "2" through "5" branches pick the right lookup entry (indices 1 to 4) for `rateLabel` and `rateValue`. But each of them sets the bar to 1F. The submitted value is right, but the bar draws one star, and with the listener wired up that can feed back as a wrong pick. Each branch should set the star count that matches its case: 2F, 3F, 4F and 5F.

The success dialog is registered inside the `btAddQualification` click listener. Every tap adds another observer on `requestIsSuccess` against `viewLifecycleOwner`. After N taps one success can show N dialogs. A LiveData that already holds a 0 return code also fires the new observer right away. I'll move the observer into a `handleObservers` call made once from the setup path after `handleViews`. The click listener will then only call `addAppraisalCompetence`. The condition stays the same: a null response or a code other than 0 shows nothing. The sibling screens (`AppraisalCompetenceFragment`, `AppraisalObjectiveFragment`, `AppraisalEvaluateFragment`) get the same restructuring. `AppraisalEvaluateFragment` also clears `requestIsSuccessful` to null on entry, because the earlier evaluation's answer is not this one's. I need to look at how `SkillEvaluationViewModel` is scoped. If its `requestIsSuccess` can outlive one visit, registering the observer at setup would show a stale dialog the moment the screen opens, so it may need the same reset. The competence and objective tabs also have a bug in their full-year observers: they watch `competenceList` and `objectiveList` instead of the full-year lists, so `enableButton` follows the wrong data.

There are edge cases. The lookup may not have loaded when `setRatingValue` first runs, so the label could be null until `rating` fires again. That ordering does not change here. A level outside "1" to "5" falls through the `when` untouched. `args.competence` may be null, and the view model values then stay null, as the comments seeding already allows.

A test should open Lina Saleh's appraisal through the hub and go to the competence tab. There it should evaluate a skill at full year and check four things: the stored level shows the matching number of stars, a tap changes the label and the submitted level, one save shows exactly one success dialog, and reopening the screen shows no leftover dialog. The same flow on the objective tab covers the sibling fixes and the button enabling that now follows the full-year lists.